Sharing a SWOT panel as a JPEG or PDF still hands a file to the share flow even when that file could not be written, for example when a file sits where the export folder should be. If the export cannot be written, sharing should quietly start nothing rather than offer a missing or broken file.

In PainelSwotActivity, writeJpegFile returns new File(fname) when opening the FileOutputStream throws. The caller gets a path to a file that doesn't exist and passes it to FileProvider.getUriForFile and then into an ACTION_SEND intent. The canvas activities have the same problem, and I'm giving them the same treatment there. I'll have that failure path return null instead, and have shareJpeg return early on null. sharePdf gets the same guard on writePdfFile's result. I still need to check that writePdfFile really returns null when it can't write, because the guard only helps if it does.

I'm stopping the share entirely rather than showing an error, to stay consistent with the other activities, which simply return. A test should put a plain file where the BusinessModelCanvas folder belongs, trigger the share_pdf menu item on the SWOT panel, and assert that no activity is started. The low-quality canvas panel should be checked the same way.